Several RxJava chains in the user store call operators by unclear one-letter names, such as .b(...) and .c(), that are not standard RxJava operators. The chains should use the standard operators so the code builds and readers can see which thread work runs on and what value is emitted.

In the constructor, citiesState wraps apiService.getCities(nscRepository.getSelectedNscId()).map(DmList::getResult) and then calls .b(Schedulers.io()). Nearby chains, such as the CachedRepository in the services presenter, pair Schedulers.io() with subscribeOn, so I read .b as subscribeOn. That fits the intent: the network call should start on the io scheduler. observeOn(io) would only move downstream work and leave the request on the caller's thread. userHolder already uses observeOn(AndroidSchedulers.mainThread()) by name, so the two operators stay distinct. Further down, the vehicle-mapping chain ends in .c(). The method probably returns a Single, so I use firstOrError. It takes the first emission and fails if the source is empty. singleOrError would also fail if more than one item arrived, which I don't want to add here.

The same kind of names appear elsewhere. Examples are .g, .b and Single.a in the services presenter and device settings code, so those chains need the same renaming. Tests should check that the cities request subscribes on an io thread, and that the vehicle stream gives its first value and raises an error when empty.